SortType misbehaves in two ways. When both sides are null, or both lack a sort criterion, its comparators report "less than" instead of "equal", which breaks the comparator contract and can make sorting misbehave. Deserializing an unknown type code can quietly produce null rather than failing clearly. Subclasses also need to be able to use or override the deserialization replacement hook.

In the element comparator, a null o2 returns -1 before o1 is ever checked, so compare(null, null) gives -1. That is not antisymmetric, and sorting code that checks the contract may fail or give unstable orderings. The criteria comparator has the same fault: if me2 has no sort criterion it returns -1 even when me1 also has none. I only need to return 0 when both sides are missing, leaving the "missing goes to the end" rule alone. For the criteria case I call _criteria.getSortCriteria(me1) in that branch rather than reorder the code, which keeps the change small.

readResolve takes the result of SortType.getSortType(typeCode) as-is. If the lookup returns null for an unknown code, deserialization yields null without complaint. Throwing inside the existing try lets the catch turn it into the same InvalidObjectException with its message. Making readResolve protected lets subclasses inherit or override it. Tests should cover compare(null, null) == 0, two criteria-less elements comparing equal, and that an unregistered type code raises InvalidObjectException.